The timeout task's field for which HTTP-DNS server to query is called `hostName`, which reads like the host being resolved and sits right beside `host`. `SmartDnsRequest.run` also names its lock `hostLock` while callers pass a rid lock. Rename both so they say what they hold, with no change in behaviour.

TimeoutTask holds both `host`, the name being resolved, and `hostName`. Its comment says `hostName` is the HTTP-DNS server to ask, or DnsScheduler.TIMEOUT_TASK. With two host-like names side by side, it is easy to pass the wrong one into SmartDnsRequest. In the same spirit, SmartDnsRequest.run takes `hostLock`, but the scheduler hands FlaggedQueryTask a `ridLock`, and TimeoutTask itself already calls that field `ridLock`. I rename the field and constructor parameter to `httpDnsServer` and the run parameter to `ridLock`, so the names match the comment and the callers.

This is a pure rename. Types, argument order and the synchronized/notifyAll logic stay as they are. The two places in DnsScheduler that build a SmartDnsRequest from `task.hostName` have to switch to `task.httpDnsServer`. I still need to search the project for any other reads of `hostName` on TimeoutTask. A test only needs to confirm that everything compiles and that a request still gets the server value passed into the task.